The model JSON helpers (toJson, fromJson, fromJsonArray, toJsonPretty) in the SSO models package each reach their serializer configuration through a getter call on every use. ShippingAddress and its sibling models should instead all use one shared compact configuration and one shared pretty configuration. The JSON they produce and accept must not change. This keeps the helpers consistent and avoids whatever work the getter does on each call.

Right now every ShippingAddress helper calls getAccessTokenRequestBodyJsonSerializer() or getAccessTokenRequestBodyJsonPrettySerializer() on each encode or decode. I still need to look at what those getters do. If they build a fresh Json instance each time, every call repeats that setup for nothing. Either way, a function call makes the serializer look per-call when it is really fixed configuration. I'll point each helper at shared values, AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer, defined once with the same settings. I'm not adding a local cache in each model file, because that would copy the configuration across many files.

The behaviour of each helper has to stay exactly as it is. fromJson still maps null to "{}" and passes it to ShippingAddress.serializer(). Per the existing comment, that decodes only if the fields have defaults and otherwise throws. fromJsonArray still maps null to "[]" and returns an empty array. toJson on an array still converts to a list for ListSerializer. The only real risk is that the shared values differ in configuration from what the getters return, so I'll compare the two definitions setting by setting.

The same swap is needed in the other model helper files, such as ClientExtensionResults, ChangeUserNameRequest, AuthenticatorSelection and ShippingAddressListArray. After that I'll search for remaining callers of the old getters before deciding whether to remove them. Tests should round-trip a ShippingAddress and an array through toJson and fromJson/fromJsonArray. They should check that toJsonPretty still produces the same pretty output, that fromJsonArray(null) returns an empty array, and that fromJson(null) behaves exactly as it did before.